The request-code constants in DashBoardFragment, ACTIVITY_REQEUST and CONTENT_REQEUST, are misspelled. The typo spreads wherever they are used and makes them hard to search for by their correct spelling. They should be spelled REQUEST, consistent with the existing DEEP_LINK_REQUEST. Behavior must stay the same: same values, same handling in onActivityResult.

Right now the fragment declares ACTIVITY_REQEUST as 198 and CONTENT_REQEUST as 199, next to a correctly spelled DEEP_LINK_REQUEST at 201. onActivityResult switches on them. The activity case builds mEntryModel through createEntryModel(data) when the result is RESULT_OK. The content case sets shouldRefresh to false. A comment in the active-week code also names the misspelled constant when it explains why mEntryModel may still be null. I want to rename both constants, keep their numeric values, and fix the spelling in the comment so it still matches the constant it refers to.

These are public static finals, so other classes could refer to them, probably when calling startActivityForResult. I'll search the whole project for both misspelled names and update every hit at the same time. Otherwise the build breaks. Keeping the old names as deprecated aliases would only keep the typo around, and nothing suggests code outside the project depends on them. The values must stay exactly 198 and 199, because any request in flight and the routing in the switch depend on the numbers, not the names. No test should need to change in meaning. The useful checks are that a result with code 198 and RESULT_OK still sets the entry model, and that code 199 still leaves shouldRefresh false.